The click and provider callbacks, including the carousel's trailing see-more action, extend an unclearly named base class, m20.u_2, instead of Kotlin's standard lambda base. They should all share the standard Kotlin runtime base so they behave consistently with ordinary Kotlin function objects and read clearly.

CarouselEndAction is a zero-argument callback. It holds the carousel view model, the recipe list and onSeeMoreClicked, and it implements l20.a_2. Its superclass, m20.u_2, has an unclear name. The same pattern appears in SkipAction, the Breach actions, EmptyAction, ViewIdState, the fragment providers and the other callbacks. I want one well-known base for all of them, kotlin.jvm.internal.Lambda, so they sit alongside Kotlin's own function objects. I am swapping the superclass reference directly rather than adding a local alias or wrapper, because another indirection would leave the confusion in place. Where a file imports the base, as this one does, I replace the m20.u_2 import with Lambda.

The constructors still need a look. Each super call should probably pass arity 0 to Lambda to match a_2. A test should check three things: invoking CarouselEndAction still calls onSeeMoreClicked, a missing tracker does not break the click, and the instance is a Lambda with arity 0.